The header of the user's e-signature certificate list, which opens from the e-signatures item in settings, needs to be pinned down. It should show a back arrow, the screen title and an add button. The add button must fit entirely on a phone screen and respond to taps. Today nothing stops a long title from pushing the add button off the edge, or the bar from coming up without its back arrow.

The shared Toolbar used to leave its parts hidden unless the layout's attributes said otherwise. Its panels were also clickable on their own, so a handler set on the whole bar did not get touches on the arrow. A long title could push the right panels past the edge. The Toolbar now shows a back arrow and the title by default, ends the title with an ellipsis when space runs out, and drops empty panels to zero width. Now I want the e-signatures screen test to prove this on a real screen and not only in the Toolbar's own unit test.

In the existing test, after the certificate row appears, I find the bar by esigns_list_toolbar. I check that leftIcon, leftText and rightIcon1 read "←", the settings item's title and "+". Then I check that the add button is fully on screen: getGlobalVisibleRect on rightPanel1 should give a width equal to the panel's own width, because a clipped button would report less. The button must also still have a click listener, since the panels are no longer clickable by default and the list screen has to attach its own. I also check that leftIcon is shown. The test's name should say the list opens under its bar. The DocumentCard test gets a similar check for back and the menu icon.